The ATM test only checks that a single cent stays in the slot while the screen is still open. It should also prove the coin really remains stored in the ATM after the screen is closed and reopened, and is not handed back to the player.

Today the test puts one moneymod:one_cent into slot 0 and presses "Get change". It then reads "screen" straight away and expects it to end with "slot 0: 1 moneymod:one_cent". That only shows what the open menu displays. It does not show whether the cent is kept in the ATM itself. An ATM that drops or returns its slot contents when the menu closes would still pass. The inventory check afterwards, which expects 63 and 36 cents, would then be the only guard.

So before reading the screen I close the menu with "key 256", which is probably Escape. Then I reopen the same ATM with "click 2 64 0", the same click that opened it at the start of the test. The slot must still hold the cent, and the following inv assertion must still show 63 cents, so closing does not refund it to the player. I also rename the test to say the coin stays in the ATM. I leave the gold ring check as it is for now.